Two problems in the employee details window's documents section need fixing.

First, clicking a document's view button fails when the document has no issue date or no expiry date. It should instead show the document with the missing date fields left empty.

Second, when a document is saved with a file attached, the file's name is recorded but the file is never copied into that employee's folder under `files/` in the working directory. The attachment then cannot be found later. Saving should put the file there, in a folder named after the employee's family and first names.

The view button's handler passes `doc.getDateIssued()` and `doc.getExpiryDate()` straight to `functions.stringToLocalDate`. A document saved without those dates probably comes back with null strings, and the conversion probably fails on them before the pickers are filled. I am guarding each call at the call site: a null date sets the picker to null, which leaves it empty. Making `stringToLocalDate` itself tolerate null would also work, but it likely has other callers, so the narrower change is less risky. In the positions query I am dropping the backticks around `title` in the select list. In MySQL that is equivalent, so the combo box contents should not change.

For attachments, the save path checks for a duplicate title and then goes straight to the insert, so the chosen file never leaves its original location. Before the insert I will check that `selectedAttachment` is set and that `functions.checkFolder` succeeds for the `familyname_firstname` folder. Then I call `functions.CopyFile` to copy the file to `user.dir/files/<folder>/<attachFilePath text>`. After the copy I clear `selectedAttachment` so a later save does not copy it again. Whether `checkFolder` creates a missing folder or only reports on it still needs a look.

The copy runs before the database insert, so a failed insert can leave a copied file behind. Names containing path-unfriendly characters would also produce odd folder names. Tests should pin down two things. Viewing a document with null dates shows empty pickers without error. Saving a document with an attachment produces the file under `files/Last_First/` with the attachment's name.